The tasks dialog reads the star states through a local `requirements` object, but it reads the three task descriptions again through the global `LevelRequirements` instance. If that local object ever differs from the singleton, the stars and the task texts could disagree. Both should come from one source. The redundant cast in `hide` should also go, so the code reads cleanly.

In the method that fills the dialog, the stars for levelIndex are set by calling `requirements.isRequirementMet` with `requirements.getRequirement(levelIndex, n)`. The three `TaskRequirement` values used for the task text come from `LevelRequirements.getInstance().getRequirement(levelIndex, n)` instead. If `requirements` is the singleton, the two lookups give the same result today. The mixed style still hides that assumption, and it would cause a silent mismatch if `requirements` were ever injected or swapped. The fix is to take task1 through task3 from `requirements` as well. I could instead change the star lookups to the singleton, but that would deepen the global dependency for no gain.

In `hide`, the `(Bundle) null` cast is probably only needed if `super.hide` is overloaded in a way that makes null ambiguous. Before I drop the cast, I still need to check ModalDialog's overloads. The comment says the incoming bundle is dropped and null is passed, and that behaviour stays the same. A test should check that the task texts and the stars for a level come from the same requirements source.